A countdown created without picking a background, and the preset holiday entries, store the literal text "R.mipmap.bg" as their background. That text is not an address the image loader can resolve, so the intended default picture probably never appears. The default should display the app's bundled background image.

Right now CountDownEditActivity starts backgroundUrl as the plain string "R.mipmap.bg". HomeFragment writes the same string into its three preset TimeBeans. The field comment says it is kept non-empty on purpose, so the background check on confirm passes for an entry that never picked one. That property has to survive. The trouble is that the string is only the name of a resource as text, not an id or a URI. When it is handed to Glide, it probably resolves to nothing.

I'll define one shared default in MyConstant. It builds an android.resource URI from BuildConfig.APPLICATION_ID and the R.mipmap.bg id. It stays a non-empty String, which Glide can load, and the edit screen and the presets both reference it. I'm not storing the int id, because background is a String field elsewhere. Entries already saved with the old literal text probably still need a look. A test should check that a new entry's default background is non-empty and loads the mipmap.